The mob catcher tests don't check what happens when a catchable mob dies with no player as the killer. A plain cow killed with a null attacker should leave the held empty catchers and the cow catcher count untouched. Pinning this down guards against crashes or free captures from non-player deaths.

The existing test in MobCatcherTest already shows that killing a baby calf or an unlisted bat with host.player as killer leaves all three empty catchers in place and produces no cow catcher. It also checks that a player holding no catchers gets nothing. What it never tries is a listed, adult mob dying with no player at all. That is the case most likely to trip a handler that reads the killer's inventory, or that assumes the source entity is a player. I don't want to spin up a separate test for it. The cleanest move is to add one more kill, a fresh adult COW with a null killer, into the same "changes nothing" scenario. The existing assertions then cover it: the catcher count stays at 3 and ITEM_MOB_CATCHER_COW stays at 0. I'm renaming the method so its name lists this third case as well. Host.kill probably already accepts a null killer, but I still need to confirm that it passes null through and doesn't substitute a default player.